The account-module test fixture has become the shared helper for tests well outside the account module: feedback, bind-mail, password reset, login and sign-up all reach into it for tapping views, waiting on async results, and putting the app into a signed-in or signed-out state. Its package is misleading, and its waits hide how long each test is willing to block. I want these helpers to live somewhere app-wide. Each wait should state its timeout at the call site, and setting up a signed-in user should start from a known signed-out state, so tests stay independent of each other.

Right now LoginActivityTest and its siblings statically import tap and waitFor from AccountFixture in the account module. They call AccountFixture.loggedOut() in setUp, or signIn / signInOnScreen with a phone number. The waits take only a condition, so the timeout is whatever the fixture decides internally, and nobody reading a test can tell how long an assertion like "screen closes after log-in" may block. FeedbackReportActivityTest sits in modules.mine yet depends on modules.account for generic UI helpers. That dependency is the wrong way round.

I'll split things by what they are. tap and waitFor are generic test utilities, so they go next to AppStart, which already hands out the shared server. Session setup gets its own small class, SignIn, at the app package root, with out(), phone(server, number) and onScreen(server, number). I'm passing the server in explicitly rather than having SignIn look it up. Every test already holds the server from AppStart.server(), and being explicit keeps the helper from hiding which backend it talks to. I considered leaving AccountFixture as a thin forwarding shim. It would only keep the wrong package alive, though, so every caller moves over at once. The other callers probably need the same edit, and I still need to check which other tests import AccountFixture before I delete it.

waitFor now takes a timeout in seconds as its first argument. Every call I'm touching waits for an HTTP round trip to the in-process server, and all of them pass 5. Spelling out 5 at each site is a bit repetitive, but it makes the budget visible and lets a slower flow ask for more later. I need to make sure the new waitFor keeps the old behaviour of pumping the main looper while polling. Otherwise isFinishing and toast checks would never flip under Robolectric.

For sign-in setups, tests that used signIn now call SignIn.out() first and then SignIn.phone(...). A previous test's session can't leak in, and a stale login can't make phone() short-circuit. FindPassWordActivityTest keeps its order: it signs in on screen so the device knows the account, then signs out. The test bodies stay the same apart from the explicit timeouts. Running the whole suite should confirm the login, sign-up, wrong-code and wrong-password paths still pass with the relocated helpers.